The driver app's data models mark their JSON fields with unclear annotation types, `eh.c_2` and `eh.a_2`, instead of Gson's own `@SerializedName` and `@Expose`. This makes the models hard to read and ties parsing to an odd dependency. The field-to-key mapping should read plainly in Gson's annotations, and every model should still parse the same server JSON keys as it does today.

Right now ScheduleTripDetail puts `@c_2("...")` on each field to give its JSON key. Most fields also carry `@a_2`, so `@c_2` plays the part of Gson's `@SerializedName` and `@a_2` plays the part of `@Expose`. The other models use `@c_2` the same way: AssignedSchedueldTrip, Review, ProviderWeeklyAnalytic and the Kotlin RouteStop, though only Review and ProviderWeeklyAnalytic also carry `@a_2`. So this is a consistent move across the package. Keeping both annotation styles side by side would only leave the confusion in place. I swap the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is: `_id`, `source_address`, `stops`, `destination_address`, `created_at`, `unique_id`, `auto_assigned`, `timer`.

Two cases need care. First, which fields carry `@Expose`. `timer` has only `@c_2` today, so it gets `@SerializedName` and no `@Expose`. This matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, which still needs a look. `routeDestinations` has no annotation and stays that way. Second, any other references to `eh.c_2` or `eh.a_2` elsewhere need checking. A test should deserialize sample JSON into ScheduleTripDetail and confirm that id, stops, uniqueId, isAutoAssigned and timer fill in as before.